The parameter of `Widget.setEntryAnimationDirection` is called `f`, which says nothing about what it holds. Both the Javadoc `@param` entry and any IDE hint show this meaningless name. It should have a descriptive name that makes the public API self-documenting, with no change in behaviour.

Right now `setEntryAnimationDirection(int f)` compares `f` against `LEFT`/`RIGHT` and sets `m_isAnimHoriz` to true, or against `TOP`/`BOTTOM` and sets it to false. Any other value throws `IllegalArgumentException`. It then stores the value in `m_entryAnimationDirection` and sets `m_userSetAnimationDirection`. The logic is fine. The only issue is the single-letter name that leaks into the Javadoc and tooling. I'll rename it to `direction`, which matches the field it feeds and the Javadoc wording "the direction for the Entry animation".

This is a pure rename. Every use of `f` inside the method, plus the `@param` tag, has to change together so nothing is left referring to the old name. Java callers pass arguments by position, so no call site needs to change. The validation, the exception message and the side effects stay exactly as they are. Existing tests that check horizontal versus vertical classification and the throw for an out-of-range value should still pass unchanged. No new test is needed.